The activities that open the goods detail and withdraw-record detail screens clutter their code. They use redundant `as Serializable` casts on intent extras and unclear variable names, such as `levelIntent` for a goods-detail intent. SpanUtils alignment is passed as a bare `2` instead of a named constant. Clean these up so the code reads clearly and behaves exactly as it does now.

In OrderActivity the shop title span calls `setVerticalAlign(2)` and `appendImage(platformIconRes, 2)`. The magic number hides the intent, so I'll use `SpanUtils.ALIGN_CENTER`, which I expect to equal 2. That value still needs checking in SpanUtils, or the rendering would change. The goods-detail intent is called `levelIntent`, a misleading name, so I'll rename it `detailIntent`. The extra is passed as `result.data[0] as Serializable?`. If the element type already implements Serializable, the cast is redundant and `putExtra` resolves to the Serializable overload anyway. Then I can drop the cast and the `java.io.Serializable` import. I should confirm the bean classes declare Serializable, because otherwise the call won't compile or picks a different overload.

The same cleanup belongs in GoodsCollectActivity and WithdrawRecordActivity. In GoodsCollectActivity I'll rename the icon variable from `goodsTitle` to `platformIconRes` and remove the now-unneeded `getView` casts. Its comment should lose the remark about the cast. An empty `result.data` still throws on `[0]`, and nothing here changes that. A test should check that GoodsDetailActivity still receives the item extra and that title icons still render centred.